In the song lists (favorites, recently played, recently added and the others that share the song list adapter), the row for the song that is playing is not reliably marked. The adapter decides which song is current from a global value instead of from the song the player service is actually holding, so the highlight and the scroll-to-playing row can be wrong or stale. Every row should show its playing state correctly in both grid and list layouts.

Right now `getPlayingPosition` looks the row up via `findPositionByPath(BaseActivity.currentSong?.songUri)`. That is a static value that can drift from what the player is doing. Also, `onBindViewHolder` never sets `isPlaying` on the bound `MusicItem`, so the binding shows whatever flag the item last had. The fragments already scroll using `mainActivity?.playerService?.currentItem?.songUri`, so the service is the source to trust. I'll add one private helper that reads the uri from `(mContext as? BaseActivity)?.playerService?.currentItem`. The cast returns null if the context isn't a BaseActivity or hasn't been set yet, which leaves no row marked as playing instead of crashing. `getPlayingPosition` will use the helper, and both the grid and list branches will set `isPlaying` before `setMusicItem`.

Setting the flag at bind time keeps it right across recycling and layout switches. The fragments call `notifyItemRangeChanged(0, itemCount)` after `updateSongs`, and that rebinds every row and so recomputes the flag. A null playing uri against a song with a null uri would compare equal, so that case probably needs a look. A test should bind rows while the service holds one known uri and check that only the matching row is marked as playing, in both layouts.